ShopViewModel's public `state` field is typed as a Kotlin MutableStateFlow<ShopLocalState>, cast from the same flow as `_state`. The lambda groups and task runners that read the view model expect the field under its plain m0_2 type. The field should keep its name and flow and carry the m0_2 type again. The Kotlin shop jobs that update it should still build and keep working.

Right now the constructor creates one m0_2 flow of ShopLocalState and stores it twice: once as `_state`, and once as `state` with an unchecked cast to MutableStateFlow. The doc comment says the typed field is there for Kotlin jobs such as ShopInventoryUpdater and ShopActionResultHandler. Callers that want the field as m0_2, such as player2 ActionRunner 17 and cast TaskRunner 6, probably do not match a MutableStateFlow-typed field. So I will make `state` an m0_2 assigned straight from `flow`, drop the MutableStateFlow import, and update the comment. The `inventory` combination still uses `flow` directly, so it is unaffected.

I could keep the typed field and add another m0_2 alias, but then the lambda groups would still need the name `state`. Instead, the Kotlin side gets its typed view through an internal `local` extension that casts `state` to MutableStateFlow<ShopLocalState>. ShopStateReset changes to `local.update`. The other jobs named in that extension's comment probably need the same switch, and I still need to check them. A test should pin down that clearing `message` through `local` changes the same flow that `_state` and `inventory` read.